The Realm proxy class `fc` for the `Purpose` model only offers its schema, column-info, copy-or-update and detached-copy operations under short unclear names. The mediator and the other proxies call the standard Realm names, so `Purpose` cannot be wired in. It needs to expose those standard names.

Right now `fc` has static helpers with terse names. `j()` returns the `OsObjectSchemaInfo`. Overloads of `a` build the `a_2` column info from an `OsSchemaInfo`, do copy-or-update for a `Purpose` using realm, column info, update flag, cache and `ImportFlag` set, and make a detached copy bounded by current and max depth. The mediator and sibling proxies refer to these by the names `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate` and `createDetachedCopy`, and this class has none of them.

I could rename the existing methods. But code inside the class and elsewhere probably already calls `a(...)` and `j()`, so renaming risks breaking callers I'd have to hunt down. Thin static forwarders with the expected names and signatures are the lowest-risk choice. They keep the current behaviour and match what the other proxies are getting. A test should check that each forwarder returns exactly what the underlying method returns. That includes the update flag and the depth limits passing through unchanged.